The B2 ticket request still uses the old helper and method names. That includes the codec factory hook, the decode helper and the error-message lookup. These no longer match the names the rest of the client is moving to. The login, push and request-manager code is being aligned on one naming set. B2Request needs to follow that set so the project builds consistently. Behaviour has to stay the same: same cipher choice, same decode, and the same 601 failure path.

B2Request overrides a BaseRequest hook that picks the ticket cipher. If the session data for the uin has both b2 and b2Key, it returns a KeyedTicketCipher keyed by b2Key. Otherwise it falls back to the plain cipher. When the response carries a non-empty BusiBuff, it decodes WnsCloudCmdGetB2Rsp through JceUtils. When the buffer is empty, it reports 601 using ErrorMessages.getMessage. The helper class and methods are being renamed across the codebase: JceUtils and JceUtil become WupUtils, getMessage and messageFor become getErrorMessage, and the base hook becomes createCodec. Because of that, this file has to follow along or it stops compiling. The override matters most here. If BaseRequest renames the hook and this class keeps the old name, the @Override annotation catches it at compile time. Without the annotation, the keyed cipher would silently never be used.

I'm keeping this a pure rename with no logic changes. I don't want to add a compatibility alias on ErrorMessages, because the other call sites are switching too. The null checks on data, b2 and b2Key stay as they are, and so do the rsp == null logging and reportResult. I still need to check that every other BaseRequest subclass overrides createCodec. A test should pin down two cases. With a stored b2Key, the request should use the keyed cipher. With an empty BusiBuff, the request should fail with 601 and the same message text as before.